Pushes whose screen_type is RECIPIENT_POINT are not handled. They should show in the app's channel like the order and notification pushes do. Tapping one should open the detail screen for that recipient point. Without this, point pushes cannot take the user to the point they refer to.

At present the Firebase notification service gets three things by injection: the display (NotificationShower), the order intent factory (OrderIntentProvider) and the presenter. FirebaseNotificationServiceMembersInjector has one static method per field, and each method just assigns that field. Because the service is given no intent provider for recipient points, it has nothing to build a point's content intent with. The service passes its factories to a delegate. I give it a new lateinit field of type RecipientPointIntentProvider and set the delegate's matching property next to the existing initialize call. I do this instead of changing initialize's signature, so its other callers, if there are any, stay as they are.

On the injector side I add injectDetailRecipientPointIntentFactory, written the same way as the order method. The generated component's injectService also has to call it, next to the other injections, with the provider from the DI module; that is probably ProvidedServiceFactory2, which still needs checking. A test should send a RECIPIENT_POINT push with recipient_point_id 71012. It should then assert three things: the notification shows in the GENERAL channel, the content intent targets DetailRecipientPointActivity, and the intent carries that id under RECIPIENT_POINT_ID_KEY.